Ordering a book that contains a sticker fails when the stored sticker catalog is empty or missing. This happens when the sticker list request in the editor gets an error reply, which leaves nothing usable saved. The user can then go back to the basket, select the book and press order twice. Instead of reaching the basket web page, the order breaks while the sticker ids are collected. A failed catalog fetch should not block checkout. The book should order normally, with no sticker ids matched, and the web page for the basket should open.

Before an order goes out, EditItem.getStickerIdsStr walks every page of pageDtoLists. For each sticker it looks up the id of the first catalog entry whose text appears in the sticker's file name. It takes the catalog as a ResponseStickerList and reads its ClipArts directly. When the editor's sticker list request gets an error reply, the stored sticker API value probably ends up null. The basket does not fetch the list again, so the order path passes a null catalog in and the loop dereferences it. A catalog that parses but has no ClipArts fails the same way.

The narrowest fix is a guard at the top of getStickerIdsStr. It returns the empty string when the response or its ClipArts is null. The method already documents an empty result when nothing matches, so callers already accept an empty string. I prefer this to making every caller check the stored value first, or to refetching the list in the basket. The method is the one place that reads ClipArts, and it should stand up to whatever is stored. I will widen the doc comment so that a null list, or one without ClipArts, is described as matching nothing. I should still check whether other code parses the stored sticker API without a null check, since that could fail earlier in the same flow.

A book with no stickers is not affected either way. A book with stickers and a valid catalog keeps its current matching, because the guard only applies when the input or its ClipArts is null.

The test needs to reproduce the real sequence, not just call the method. It saves a dicabook and inserts a sticker on the second page with a clip-art file path. It opens the book from the basket into EditActivity1 and waits for the individual view fragment. It then clears the stored sticker API to null, returns to the basket, selects the row and presses order in the basket and in the dialog. It should assert that the result is a WebViewActivity whose url contains the basket.php path with a uniqid, which shows the order completed instead of crashing.